Our Robolectric tests share UI helpers badly. The text finder, the screen-text dump and the carousel tap live inside the catalogue test, and other test classes import them from there. Several classes also keep their own copies of small helpers, such as the decor view of the open dialog, the screen text, and launching an activity with extras. Closing an activity a test has opened takes a hand-built controller sequence. I want these helpers available to every test class in one place. I also want the brands test to cover the letter index bar, which has no coverage today.

Right now CatalogueTest declares static find(View, String), find(Activity, String), shown(Activity) and tap(View). GoodsTest imports them statically from CatalogueTest, so one test class depends on another. GoodsTest also has a private sheet() that returns the dialog's decor view. WalletSettingsTest has its own shown and a parceled launcher. In CatalogueTest, the "goods list seen and closed first" step builds an ActivityController for GoodsListActivity from nextStarted(), sets it up, settles, and then runs pause, stop and destroy by hand. Each of these is a small, generic piece of plumbing that now lives in whichever class needed it first.

The fix is to move these helpers into ShopTestBase, which every test already extends. Then find, shown, tap and a dialogView() accessor come through inheritance, and the static imports from CatalogueTest go away. Closing an activity needs its controller. So the base should record the controller for each activity it launches or follows, in a map keyed by Activity, and offer close(activity) to drive the lifecycle down. I prefer this to keeping the ActivityController dance in the test, because follow() already has the intent and the launch path. The test then reduces to close(follow(GoodsListActivity.class)), and it also goes through the same settling that follow does. This leaves CatalogueTest without the SystemClock, ViewGroup, Robolectric and ActivityController imports. The repeated dialog().getWindow().getDecorView() calls in the goods-list filter test become dialogView().

find keeps its behaviour. It skips views that are not visible and matches a TextView whose trimmed text equals the target. It then climbs to the nearest ancestor that has a click listener, or stops at the top of the view tree. The behaviour of tap also needs to stay the same when it moves, with a down then an up at (5, 5). The carousel tests in GoodsTest depend on that exact gesture.

For the brands test, I want to prove that the quick index bar scrolls the list. The server's brands give the letters B F M N W. A touch at 0.3 of the bar's height falls in the second of five equal bands, which is F, assuming the bar splits its height evenly. Expected behaviour is that the F header moves to the top of choose_rec, so findFirstVisibleItemPosition should be 2. That is probably the B header, one B brand, then the F header. The class runs at h2000dp, which would fit the whole list on screen, and then no scroll could show. So this test needs its own shorter qualifier, h300dp, which is small enough that scrolling is observable.

The edge case here is the click on 曼牌 that follows. find ignores views that are not visible, so after the scroll that row must still be laid out and on screen. With 300dp and F at the top, the M section should follow closely, but I need to check this when I run the test. Sending only ACTION_DOWN should be enough if the bar reacts on down. If it only scrolls on move or up, the assertion will tell me.

The tests should pin down three things. The index touch must land the list on the F header position. Closing the earlier goods list must still keep its listener from taking the later model pick. And the filter dialogs must still select 马勒, 刹车片 and the 丰田 model chain through dialogView().